In the class's student pen list, pull-to-refresh and reloading when the class changes leave the list wrong. Old rows stay on screen after the backing list is cleared. A class that now has no pens keeps showing its previous entries. An empty page never stops load-more. A server error code leaves the refresh or load-more spinner hanging. The list should always match what the server last returned.

When a reload starts, `pageNum` is reset and `studentInfo` is cleared, both in the reload-on-visible path and in `onRefresh`, but `mAdapter` is never told. The RecyclerView keeps its old item count over an emptied list, which can show stale rows or fail with an inconsistency. In the response handler, the end-of-data check `result.data?.content?.isEmpty() == null` is true only when `data` or `content` is null. An empty list skips `setNoMoreData`, so load-more keeps firing. A null content on the first page never reaches `resetResult`, so the cleared list is never redrawn. The handler also only acts when `code == 0`. A non-null result with another code falls through both branches silently, so the refresh state is never finished and the page increment is not undone.

I will call `mAdapter?.notifyDataSetChanged()` right after each `studentInfo.clear()`. I will join the null check and the code check into one condition, so any failure takes the existing error branch that rolls back the page. I will use `isNullOrEmpty()` for the end-of-data test. On page 1 I will still call `resetResult(result.data)`, so an empty class shows as empty. `resetResult` may now get null or empty data, and I still need to check that it handles that. A test should cover an empty first page clearing the view, an empty later page setting no-more-data, and a nonzero code going to the error branch.